When a user picks a place from the search results on the location map screen and confirms, the saved address is the last search text, not the name of the place chosen. Coordinates and city come from the picked place, so the stored address disagrees with them. The saved address should be the chosen place's name.

Right now doSearchQuery copies every search string into addressStr. setIntent then stores the picked PoiItem's city and latitude/longitude, but uses addressStr as the address. If it is empty, setIntent falls back to currentLocation.getAddress(). So searching "科技园" and then picking "科技园地铁站" saves the search text with that station's coordinates. A search started by locationBtn saves the fix's address instead. The cause is that addressStr does two jobs: it holds the last query and it feeds the stored address.

The fix is to set addressStr from poiItem.getTitle() inside setIntent, after the coordinates are set and before the empty check. I keep the fallback to the last fix's address for items with no name. I leave doSearchQuery as it is, since addressStr is still the last query there, and only correct its comment and the setIntent doc. The edit-rule branch passes the item itself, so it does not change. A test should open the screen, trigger a search through locationBtn, and pick a result that is not the first one. It should then check that LocationUtils holds that item's title as the address and its latitude.